In the chat list, a room with no last message can show the message preview and timestamp of some other room, because recycled rows keep their old text. Rooms with no last message should show an empty preview and time, so the list never shows stale data.

In ChatListViewHolder's bind logic, messageTxt is set only when room.getLast_message() is non-null. A type of "1" shows the text and any other type shows the "*照片" label. timeTxt is likewise set only inside that non-null path, via DateUtil.getChatListTime. RecyclerView reuses holders, so when a room without a last message lands in a holder that previously showed another room, both views keep the earlier room's text. The existing comment even says so. There is a second gap: if getChatListTime throws ParseException, timeTxt also keeps whatever it held before, because the catch only prints the stack trace.

The fix is to make every path write something. I'll add else branches that set both views to the empty string, and set timeTxt to "" in the catch block. That matches how unreadTxt is already reset to GONE on every bind. I'm choosing empty text over hiding the views so the row layout stays the same. The comment needs updating to describe the clearing. A test should bind a room with a last message, then rebind the same holder with a room whose last message is null, and assert that both texts are empty. A second case should feed an unparseable updated_at and check that the time comes out empty.